Local variable names in the special day form screen, and in the other activities, do not follow Java naming conventions. `ActionBarColor` and `NavigationBarColor` start with capitals like type names, and the ad banner view uses an `m` prefix that normally marks fields, not locals. I want consistent lower-camel-case names across these activities so the code is easier to read and review, with no change in behaviour.

In `SpecialDayFormActivity`'s setup code, I look up the banner into a local `mAdView` and pass it to `AdManager.loadBanner`. I read the action bar color from preferences into `ActionBarColor` and hand it to `ThemeManager.applyActionBarColor`, then do the same for `NavigationBarColor` and `getWindow().setNavigationBarColor`. The capitalised names read like classes, and the `m` prefix suggests a member field that doesn't exist. The same pattern is copied into the edit, settings and special day list activities, so I'm renaming everywhere at once rather than leaving the files inconsistent. I'll use `adView`, `actionBarColor` and `navigationBarColor`.

The preference keys "ActionBarColor" and "NavigationBarColor" must stay exactly as they are. They are stored strings, and renaming them would drop users' saved colors back to the pink default. Only the Java locals change. Each variable is used only within a few adjacent lines, so every reference is easy to catch, and the compiler will flag any I miss. There's no behaviour to test beyond the project still building and the screens still showing the saved colors and the banner.